Two tests in the folders-and-widgets test class, the one for adding a widget on a widget page and the one for splitting, filling, swapping and replacing a widget-page row, both open with the same setup. Each seeds preferences for one widget page at pager position 2 holding widget 5, starts the home activity and scrolls to that page. The first test also hand-codes the "run a menu item, answer the widget picker" sequence even though the class already has a helper for that. The duplication makes the tests harder to read and to keep in sync. Each test should state its scenario once and share the setup, with no change in what it checks.

Today aWidgetAddedOnAWidgetPageBecomesItsNewRow writes three preferences (widgetPageCount 1, widgetPagePos_0 2, widgetPageIdList_0 "5"), starts the launcher through LauncherRunnerTest.startHome(null), moves horizontalPager to item 2 without animation and idles. aWidgetPageRowSplitsFillsSwapsAndReplacesOneHalf repeats those same five lines word for word. The first test then builds a HomeMenuListener with 4, calls onMenuItemAction for add_widget_to_page, idles, pulls the next started-for-result intent off the shadow activity, feeds back RESULT_OK with EXTRA_APPWIDGET_ID 7 and idles again. That is what the existing helper just below it is documented to do: run a home menu item that binds a widget and answer the picker with a widget id.

I plan to move the shared setup into a private static method that returns the MainActivity sitting on the widget page. Both tests will call it, and its javadoc will name the scenario (one widget page at position 2 with widget 5). For the bind step in the first test I will call bindFromMenu(launcher, R.id.add_widget_to_page, 7) instead of writing the steps out again. Before relying on it I still need to check that bindFromMenu builds its HomeMenuListener with the same 4 and idles around the result the same way the inline code does. If it differs, the widget could land differently and the row-count assertion could change.

I am choosing a plain helper over a @Before method because only these two tests want a launcher already on a widget page. Other tests in the class probably start the home screen differently, so a class-wide setup would force a widget page on them. Returning the launcher keeps each test's data flow easy to follow.

The assertions stay exactly as they are. For the add test: widgetPageIdLists[0] is {{5},{7}}, the widget page has 2 rows, and the home serializable for page 0 has null widgets, so the new widget went to the page and not to home. The split test keeps its own HomeMenuListener and checks unchanged. No production code is touched, so the only risk is an ordering difference in the helpers, which the unchanged assertions will catch.